In the photo screen, the local variable that holds the user's location text view is named `photoInfo`, though it is bound to `photo_location` and shows the uploader's location. Rename it so the code reads truthfully and a later reader doesn't mistake it for general photo info.

Right now PhotoActivity finds the view with id `photo_location` and stores it in a local named `photoInfo`. If the user's location is non-null and non-empty, it sets that as the text; otherwise it hides the view with View.GONE. The behaviour is fine, but the name suggests a generic info field. That is confusing next to neighbours like `userName` and `userBio`, which are named after what they show. Renaming to `photoLocation` matches the view id and the pattern around it.

This is a pure rename inside one method. The null/empty check and the GONE fallback stay as they are. No other file references this local, so nothing else has to follow. The related tidy-ups in the fragments, which inline temporaries like the DAO list and WallpaperHelper, are separate. No new test is really warranted. An existing UI check that the location hides when empty and shows when present would still cover it.